The guide tab's ad loading relies on a generic use-case entry point that doesn't say what it does, and the phone/tablet ad device type isn't in a shared ads component that other screens can reuse. Page-open events also need an awkward singleton accessor. Both calls should read clearly and consistently.

GuideTabPresenter tracks its screen view by passing PageOpenEvent.GuidePage.instance to zTracker. It loads ads by disposing any earlier adDisposable and calling guideAdsUseCase.execute with AdDeviceType.TABLET or AdDeviceType.PHONE depending on isTablet. The result is observed on the main thread and stored in adsResponse. The name execute hides what the use case does. The tracking event probably becomes a plain singleton, so the extra instance hop goes away and GuidePage is passed directly.

I'm putting AdDeviceType in com.lanvonex.core.component.ads as an enum with PHONE and TABLET, so any screen can use it. The use case gets a descriptive method, getAdsForDevice. I'm not keeping execute as an alias, because two names for one call would be confusing. The dispose-before-load behaviour stays as it is. Imports and any other callers of the old method or accessor still need a look. Tests should check that a tablet requests TABLET and a phone requests PHONE, that a second load disposes the first, and that trackScreenView sends GuidePage.